The panorama info-window binding hardcodes numeric resource IDs for the street-view image and its layout. These numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the image view and layout by their resource names so it stays correct across builds.

Right now InfowindowPanoramaBinding.bind looks up the child ImageView using the literal 2131231078, and inflate passes the literal 2131428433 to the LayoutInflater. Those values only match the current generated R class by coincidence. Any change to the resource set, such as a new drawable, id or layout, can shift them. The lookup would then return null and bind would fail, or inflate would load the wrong layout, with nothing flagging it at compile time. I'll switch to R.id.ivStreetView and R.layout.infowindow_panorama and import com.valvolio.app.R so the compiler resolves the real values.

The missingId flow stays as it is. So does the null-check behaviour of ViewBindings.findChildViewById, so a genuinely missing view is still reported as before. Other bindings probably carry the same literals and need the same treatment. A test should inflate the layout through inflate and confirm that bind succeeds and the root is the CardView.